The view lookups in FragmentCustomerSetting, and in the other screens, still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). The casts add clutter and cause redundant-cast lint warnings. We want the lookups written without casts while keeping the same widget types and behaviour, so the screens read consistently and the warnings go away.

In onCreateView, FragmentCustomerSetting casts three lookups: listview_customer_setting to ListView, btn_add_new_customer to TextView, and search_view to SearchView. The project probably compiles against an API level where findViewById is generic and returns a type parameter that extends View. If so, the compiler infers that type from the assignment target, and the casts are redundant. I plan to drop them and assign the result directly. The field and local types stay as they are, so the listener setup, the divider and the search handling behave exactly as before. The same cleanup applies to the other fragments and activities, including the Dialog.findViewById call in the payment screen.

There is one edge case. Where the result is used inline without an assignment, such as ((Button)findViewById(...)).setText, the cast is still needed because nothing gives the compiler a type to infer, so I leave those alone. With the casts gone, a layout id that points at the wrong widget type still fails at runtime, just as it does now. There is no new logic to test. A compile and a quick launch of each screen should be enough to confirm that nothing regressed.